Cropping breaks for a clip that has been trimmed or split, where the clip does not begin at zero. When the crop tool ("画面") opens on such a clip at the playhead, its preview starts at the wrong position instead of the clip's own start. Dragging the crop box's corner and tapping "应用裁剪" should crop exactly that clip, the same as it does for an untrimmed clip.

When a crop session starts, `CropSessionFactory` builds a separate document to show. It holds only an uncropped copy of the clip and is made with `VideoEditDocument.copy$default`. The position argument passed there is a fixed `0L`, whatever the clip is. For a clip whose `startMs` is not zero, for example the second part of a split that has also been trimmed, that position probably falls outside the clip. The preview is then set up at a point the single-clip document does not cover, so the crop box the user edits is not tied to the right frame. I want the shown document to start at `clip.startMs` so it lines up with the clip being cropped. I am changing only that value and leaving the rest of the `CropState` construction as it is, since the box, preset and frame aspect already come from the clip.

The existing editor test already splits a clip, trims it and changes its speed, which makes it a good place to check this. After that, the test opens "画面" and waits for the preview. It drags the box's top-left corner inward with a down, move and up sequence to a quarter of the box's size, then taps "应用裁剪". It asserts that the crop on `clips.get(2)` has `left` and `top` greater than zero, which shows the edit reached the split's second part and was not lost.